In a comment thread, a reply made directly to the floor comment, with no reply-to user, shows no text of its own. Its row stays empty or shows text from a recycled row. Every reply should show its author, content and time, whether or not it names a reply target.

In CommentDetailChildAdapter, the row's text is built in a builder. It starts with the author's name, or "账号已删除" when there is no author. The closing colon, the content, the time display and the call to value.setText all sit inside the check that item.replyToUser is non-null. A reply to the floor itself has no replyToUser, so setText never runs. The TextView then keeps whatever a recycled view held, or stays blank. Only the " 回复 username" part really depends on the reply target, and it already has its own parentId/replyToCommentId check. So I keep that part inside the null check and move the colon, the closing font tag, the content, the time and setText out of it, so they run for every item.

Setting text on each bind also stops stale recycled text. A test should open a thread whose reply has no reply-to user. It should check that the value TextView of that reply contains the reply's content.